When the moments screen is backgrounded, the live view keeps playing in some cases, and when the screen returns playback does not start again. Backgrounding should pause the live view as a system (not user) pause, and returning should resume it automatically.

Today `onPause` only acts in the branch that posts `mDeferredOnPauseCleanupRunnable` with `CLEANUP_DELAY_MS`. When that branch's condition does not hold, nothing pauses the player, so playback carries on behind the screen. On the other side, `onResume` cancels cleanup runnables, sets `mIsActivityResumed` and reactivates the media session, but never restarts playback. I add an else-if in `onPause` that runs `executeOnPause()` immediately when `inPip` is false. That keeps picture-in-picture untouched, since the video must keep showing there. In `onResume` I call `play(NOT_FROM_USER)` after `mIsActivityResumed` is set. I mark it as not from the user so analytics and session state can tell it apart from a user tap.

`executeOnPause` probably issues a non-user pause, but I still need to check that. I should also check that `play` is harmless when the deferred path already kept the player running. A Robolectric test should start the moments activity and pause it. It should assert the player is READY and that `PLAYBACK_PAUSED_NOT_FROM_USER` was emitted. Then it should resume the activity and assert the player is PLAYING.